The remote update step fails on rows whose aggregated field is null: comparing it with the Double.MAX_VALUE placeholder throws instead of treating it as "no value". After the distributed system drops, reconnecting should leave a usable cache, so later region reads and writes succeed.

In the merge loop over aggFieldIdx, previousValue and nextValue are boxed Doubles. Comparing them with Double.MAX_VALUE unboxes them, so a null nextValue, or a null previousValue when nextValue is not the placeholder, throws a NullPointerException and the whole update dies. A null is meant the same way as the MAX_VALUE placeholder, an absent value. So I'll add a null check to both conditions: a null nextValue takes previousValue, as the placeholder does, and a null previousValue lands in the same branch as the placeholder. Tests should cover a null on each side: no exception, the target gets the old value when nextValue is null, and the target is unchanged when previousValue is null.

On reconnect, the code calls DistributedSystem.connect(props) and drops the result. It then builds the cache from CacheFactory.getAnyInstance().getDistributedSystem(), which probably still refers to the old, disconnected system. I'll pass the system that connect returns straight to CacheFactory.create, so the new cache sits on the live connection. The stray getDistributedSystem call before it has no effect, and I'll leave it alone here. A test, if feasible, should check that after a forced disconnect the cache's distributed system reports it is connected and that getRegion(aggRegionPath) works.